On the tablet composition screen and the tablet collections screen, each app in "our collection" shows only a picture mark for install, open or update. Users cannot tell what tapping it will do. Each mark should carry a short word saying its action. On the composition screen, the email button's word should also show and hide together with the button.

In the composition activity, the collection loop builds llInstall with the OurCollektion picture and the Install mark, then adds it to llHor. Which mark appears depends on InstallProgramm, where 0 means install, 1 means open and 2 means update. Nothing in the view names that action. I plan to build a TextView next to the mark and give it the matching localized string. The strings my_app_install, my_app_open and my_app_update come from localResources, so the word follows the app's locale. I add it to llHor rather than llInstall. That keeps the layout of llInstall unchanged, since it holds just the two images, so code that walks its children as images keeps working. If InstallProgramm ever falls outside 0 to 2, the word stays empty, which is the same gap the mark has. The collections activity needs the same word after ivInstallIcon inside llDisplayedFood.

There, the word does become a child of the tile. So the test helper drawables() can no longer loop over every child and cast each one to ImageView. It should read only the first two children. Separately, the email button's visibility toggles in both branches of the new-record and single-view condition. Its label probably sits in the same parent. I set the parent's visibility along with the button so the word never shows next to a hidden button. Tests should check the text for each InstallProgramm value and that the email parent follows the button's visibility.